The checkout shipping screen in the older pop checkout flow has fallen out of step with the shared modules it now depends on, and it probably no longer builds. Some shared helpers, such as the common utilities and the screen-size utility, now live in other packages. The data-binding layout also exposes its list adapter differently from how the activity sets it. The screen should compile and behave as before: one list that mixes the address-book header, delivery option rows and product option rows. That keeps the checkout flow working for users on this version.

CheckOutShippingActivity builds one BinderAdapter and registers three item binders, one each for AddBookTopViewModel, DeliveryItemVewModel and CheckOutOptionItemViewModel, each tied to its own layout. It then hands the adapter over through binding.adapter.setAdapter(...). That treats the generated binding's adapter field as a view, but the layout now seems to expose adapter as a data-binding variable. The binding calls need to be binding.setAdapter(binderAdapter). The imports also point at old homes: CommonUtils moves to com.elrobex.mall.utils and ScreenUtil to com.elrobex.baselibrary.utils. CheckOutAddressListActivity makes the same fixes, including binding.setLayoutManager and binding.setAdapter, so I keep both screens consistent.

While I'm editing the binder registrations I switch them to the diamond form of BaseDataBindingItemBinder. The type argument is already fixed by the class literal passed alongside it, so spelling it twice adds nothing. I'm not reworking how the list is put together, because the three view-model types still map one-to-one to layouts, and a single adapter keeps ordering simple.

Other pieces have to move with this screen. DeliveryItemVewModel gains a constructor that takes the pop.bean DeliveryTypeBean and keeps it in popBean. It also gains the addon text fields that the pop_item_shop_option layout binds to. CheckOutShippingViewModel must read pickUpViewModel.popBean instead of bean, both when it raises selectPickupEvent and when it sets the delivery type on the flush request. CheckOutOptionItemViewModel now reaches its parent through viewModel rather than editorViewModel. I still need to look at the pop_activity layout itself to confirm that adapter is declared as a variable and bound to the RecyclerView.

A test should pin down that the screen inflates and shows all three row types in order. It should also check that choosing delivery type 3 without a pick-up address still fires selectPickupEvent with the pop bean.